Several paths in the record editor handle elements wrongly. A template's ConstantDataHook can add the constant data twice, or not at all, depending on where the hook stands. When a replicated element is cleaned, its copied value is not always removed, and neither is its MANTIS:token. Showing a cloned document depends on whether a template is loaded, not on whether a clone exists. Values that contain markup characters break the generated form. A user field that is missing picks up the value of the field read before it. These should all behave correctly and consistently.

The common thread is index handling in MantisXML. Several child loops miss an element at one end. One downward loop stops at i>0, so it never visits child 0. Another upward loop starts at 1, so it misses the first child. In doConstantDataHooks the hooks Vector is filled from each element's children but never cleared between elements. Hooks from earlier elements pile up and run again. The loop over it also stops at size()-1, so a hook that is an element's last child never runs. That matches the report: the hook fires more than once, or not at all, depending on its position. I'll clear hooks at the top of each outer pass and iterate over the full size.

clean walks children forward by index. Judging by the new test, which expects the token to be gone after cleaning, clean probably removes children as it goes. Removing the child at j shifts the next child into j, so the loop skips it. In the test case that is the RDF:Value after a MANTIS:token, which keeps its copied text. Iterating from the last index down to 0 keeps the remaining indices valid. That is simpler than re-reading numElements on every pass.

The smaller faults are separate. The CLONE branch tests template but then uses clone.getRoot(), so it should test clone itself. In the user-value loop, value.setLength(0) only runs when the user's Vector exists, so a missing field keeps the previous field's text; the reset belongs before the null check. The display setter calls getChild(0) on MANTIS:display without checking that it has a child. When it is empty, I'll add one with xmldoc.createElement(1). In the test tag file, 1 is PCDATA, so this is probably a text node, but the numbering in the real tag files still needs a look.

For escaping: when UTF8Encode is set, escape returns the string untouched, so &, <, > and " go straight into the HTML. I'll route that case through a small markup escaper and leave the RequestManager.escape path as it is. The selected option value in the select builder is written raw, so it also goes through escape. A null value is still handled by its own existing branch.

Tests should cover the hook run with the hook both before and after the RDF:Value: exactly one subject field is added, and the title is unchanged. They should also show that clean empties the value that follows a token and removes the token. Escaping is worth a check with a value containing & and <. A missing user field should come back empty.